The view binder for the WLAN camera search screen calls its binding helpers through one-letter methods: `a`, `c` and `d` on the finder, `a` for binding and unbinding, and `a` again for click handling. Nobody can tell from a call site whether a view is required, cast, or only looked up, or which `a` is meant. That makes the binders hard to review and easy to get wrong when a layout changes. The binder should read in terms of what each step does, should match the descriptive naming used across the app's other view binders, and should behave exactly as it does now.

Today the binder's entry point `a(finder, target, source)` builds a `WlanSearchBinder`. Its constructor looks up views with `finder.d(...)` for a typed field such as `navigate_title`, and with `finder.c(...)` for an untyped view such as `btn_navigate_right`. It calls `finder.a(view, id, desc)` before casting `lv_camerasearch` to `ListView`. The click listeners override `a(View)` on `DebouncingOnClickListener`, and the unbind method is also named `a()`. It is unclear why these methods have single-letter names. The overloaded `a` in particular hides four unrelated roles: bind, cast-check, click and unbind.

I'm renaming the calls to match what each one does. The entry point becomes `bind`. The finder methods become `findRequiredViewAsType`, `findRequiredView` and `castView`. The click override becomes `doClick`, and unbind becomes `unbind`. I'm renaming rather than wrapping the old names in helper methods in this class. The same pattern repeats across the other `$$ViewBinder` classes (`FindWlanDeviceActivity`, `AddHMYDeviceControlActivity`, `BluetoothAdvertiseActivity` and more), so a local shim would have to be copied into each one. These classes override and call methods declared on `ViewBinder`, `Unbinder`, `Finder` and `DebouncingOnClickListener`. Those types, plus every other binder, probably have to carry the new names at the same moment, or the overrides stop matching and the build breaks. I still need to check that those declarations are renamed in the same pass.

Behavior must not move. The order of lookups stays the same. The result of `castView` is still discarded, and the explicit `(ListView) view` cast still follows it. `btn_navigate_refresh` is still stored both on the target and in `viewNavigateRefresh`. Both buttons still forward to `target.onClick(v)`, and the list still forwards item clicks to `onItemClick`. The unbind path still throws `IllegalStateException("Bindings already cleared.")` when the target is already null. I'm leaving the explanatory comments as they are, apart from any that name the old one-letter calls. The other binders should get the same treatment.

A test should inflate the search layout, bind it, and check the following. `navigate_title` is a `TextView`, `lv_camerasearch` is a `ListView`, and the button fields are non-null. Clicking the refresh and left buttons reaches `onClick`. Selecting a list item reaches `onItemClick`. A second `unbind()` throws the "Bindings already cleared." exception.